The Curve Flex loan details query, and its sibling operation classes, are written against unclearly named types such as u0_2, b_2, d_2, p_2, y and g_2. These names say nothing about their role, so the code is hard to read, review or maintain. It is also tied to those names rather than to the published Apollo Kotlin 3 runtime API. I want these operations to implement the standard Apollo query contract directly, with the same behaviour as today: the same document, name, id, variables, response parsing and root field.

Today GetCurveFlexLoanDetailsQuery implements u0_2<Data>, and its Data implements u0_2.a_2. From how it is used, u0_2 plays the role of Apollo's Query interface and u0_2.a_2 its Data marker. adapter() returns b_2<Data> built by d_2.d(...) around the response adapter. rootField() chains p_2.a_2("data", Query.type).e(...).c(). serializeVariables takes a g_2 writer and a y for custom scalars. Read against the Apollo 3 API, these are the response Adapter, the obj() wrapper, CompiledField.Builder with selections() and build(), JsonWriter and CustomScalarAdapters. Nothing in the names shows this, which is the whole problem.

I'll import the real Apollo types and the obj extension, then rewrite each member in its idiomatic form. One wrinkle is that the file already imports the generated schema type com.zalvetec...type.Query for Query.type. Importing Apollo's Query interface as well would clash. So I'll spell out com.apollographql.apollo3.api.Query, and Query.Data, in the supertype positions and leave the schema import alone. Aliasing is the other option, but full qualification matches what the sibling queries do and keeps the files uniform.

One sibling, CreditAccountStatusQuery, passes d_2.d(..., false, 1, null), which looks like a default-argument call with buffered set to false. The others use the one-argument form. For all of them I'll use plain obj(), whose default is probably unbuffered, so behaviour should match. That default is worth confirming once. Apart from the types, the serializeVariables body still delegates to GetCurveFlexLoanDetailsQuery_VariablesAdapter.toJson, and the variables stay the required accountID and loanID. The variables and response adapters, and anything else typed against b_2, g_2 or y, will need the same migration so their signatures still match. DowngradeDetailsQuery, CreditAccountStatusQuery, CustomerShippingAddressQuery and GetSpendingLimitsQuery get the identical treatment.

A test should pin the observable contract. serializeVariables should write exactly accountID and loanID. rootField() should be named "data", have Query.type and carry GetCurveFlexLoanDetailsQuerySelections.__root. adapter() should parse a sample response, including a null customer, into Data. name() should return "GetCurveFlexLoanDetails", and the document and id should be unchanged.